The exchange-rate screen and the code that feeds it handle the rates response through a JSON type named `q` and accessors named `g`, `f`, `a` and `c`. Nobody can tell what these do, so the parsing of base, date and rates is hard to read and risky to change. The response should be handled as a plainly named JSON object, without changing what the screen shows.

At present the observer casts the result to `q` and reads "success", "base" and "date" through `g(...).f()`. To reach the rates it goes into the object's internal map with `a.c("rates")`, takes the value field `r`, casts it to `q` again, and iterates `a.keySet()`. This depends on private storage and on names whose meaning is unclear. The JSON library's own public object type already does all of this. `get(...).getAsString()` replaces the string reads, `getAsJsonObject("rates")` replaces the manual map lookup, and `keySet()` replaces reaching into the map. I'll use that type directly rather than wrapping the odd names in helpers.

The type has to change everywhere it flows in one go: the `RateApi` call type, `RateCallback` (which also loses its now-unneeded cast), and `RateResultConsumer`'s field, constructor and per-currency read. Otherwise the casts fail at runtime. Behaviour should otherwise stay the same. The hide-loading post still happens after every response, including null, and a missing rates node still yields an empty key set. Nor does one edge differ: the public `getAsJsonObject` probably throws rather than returning null, just as the old cast to `q` did, if "rates" is present but not an object. A test should feed a sample payload and check that the title date, the base and one `RateInfo` per currency come out right.